Several account and payment requests put passwords, payment passwords and SMS verification codes into the URL query string. This affects registration, password login, forgot password, changing the login password, setting the payment password, both withdrawal flows, and registering a POS terminal to a user. Some of these calls are also plain GETs. URLs are routinely written to server, proxy and client logs, so these values should not appear there. They should travel in a form-encoded request body instead. Every flow must keep working as before, and all other parameters should stay where they are.

Today the Retrofit interface sends every one of these secrets with @Query. doRegister, pwdLogin, forgetPwd, editPwd, updateUserPayPassword and customerSecondWithdrawToCard are declared with @GET, so they have no body at all. userWithDraw and goPromotion are already @POST, but they still pass code and password as query parameters, so their bodies are empty too. In every case the value ends up in the request line.

The smallest fix that keeps everything else stable is to switch these methods to @POST with @FormUrlEncoded. Only the sensitive arguments change from @Query to @Field. I could move every parameter into the body, or introduce a request DTO with @Body. But that changes more of the wire contract than needed, and it forces the backend and the test host to parse JSON for these endpoints. Mixing query and field parameters is fine in Retrofit. So mobile, amount, isWithdrawal, tag, posSn, phone, msgCode in goPromotion, and doRegister's code and invitecode keep going out as query parameters exactly as now. Only pwd, newpwd, oldpwd, newPayPassword, msgCode in updateUserPayPassword, the withdrawal code, and the POS password move. The choice is a little uneven: doRegister's SMS code stays in the query while the withdrawal codes move. I'm keeping it to the listed fields and noting that for review.

Retrofit enforces a few rules I have to respect. @Field is only allowed on a @FormUrlEncoded method. @FormUrlEncoded is rejected on methods without a body, which is why the GETs must become POSTs rather than just gaining the annotation. A form-encoded method also needs at least one @Field. Each changed method has one, so the service proxy will validate at creation. One nuance: Retrofit skips a @Field whose value is null, whereas before a null query parameter was also omitted. The behaviour for missing values stays the same.

I need the Field and FormUrlEncoded imports. The call sites shouldn't change, because the method signatures keep the same parameter order and types. The real dependency is the backend: each endpoint must accept POST with a form body. That probably already holds for userWithDraw and registerPosToUser, since they are POST. For the former GET endpoints it still needs a look. The instrumentation test host also needs a look. It matches requests by path and may key on the HTTP method or read parameters only from the query. If so, its handlers for login, registration, password changes and withdrawals need to read form fields. Otherwise the existing flows in the earnings and customer tests would break.

Edge cases worth thinking about: passwords containing characters like &, = or + must survive form encoding. Retrofit encodes field values by default, so that should hold, but a test with such a password would confirm it. Nothing should double-encode a value the caller already escaped. I should also check that any logging interceptor does not dump request bodies at a verbose level in release builds. Otherwise the values just move from one log to another.

For tests, the key property is that after a successful flow, the recorded request for the endpoint no longer carries the secret in its URL. For userWithDraw and CustomerSecondWithdrawToCard, that means the recorded request has no "code=". For registerPosToUser, it has no "password=". That check is not fooled by msgCode or withdrawType. The existing end-to-end assertions prove the server still received the value, through success screens and toasts. Similar checks for login, register, editPwd, forgetPwd and the pay-password endpoint would pin down the rest.